The profile update screen no longer builds. The binding class generated for the profile_update layout is now ProfileUpdateBinding7. Its views use generic names such as scrollView, iconImage, text1 through text23, firstSpinner and switchCompat. Its included sections are now typed as ProfileUpdateBinding, ProfileUpdateBinding2, 4, 6 and 9, SingleTextViewBinding and ToolbarBinding3. The activity still asks for the old descriptive names on the old type. The screen should compile again and behave exactly as before. Its long body should keep reading in terms of what each view is for, such as the email text, the birth-year error or the SMS status.

Right now `ProfileUpdateActivity` holds `binding` as a `ProfileUpdateBinding`. It reaches views by descriptive names, for example `binding.linkTextProfileUpdateImageChoice`, whose `movementMethod` is set to `LinkMovementMethod`. The same pattern runs through about a thousand lines: error texts, spinners, the disclosure switch, the toolbar, and several identification sections, each with a header and a footer link. None of those names exist on the binding the layout now produces, so the whole file fails to compile.

The cause is only the naming and typing of the binding. The layout's own binding is `ProfileUpdateBinding7`. The name `ProfileUpdateBinding` now belongs to one include, the multi-identification section, reachable as `firstSection`. That is a trap. Keeping the field typed as `ProfileUpdateBinding` would still compile in places and point at the wrong view tree. So the first step is to retype `binding` as `ProfileUpdateBinding7`. The inflate or bind call that assigns it probably needs the same retyping, and I still need to check it.

One option is to rename every call site to `text17`, `thirdSection.txtSex` and so on. I'd rather not. It touches hundreds of lines, makes review hard, and leaves the logic unreadable, since `text19` says nothing about being the general error message. Instead I'll add private, file-level read-only extension properties at the bottom of the file. Each keeps the name the screen already uses and returns the new field. Because they are private, they don't leak into other code, and the body of the activity stays untouched. This needs the imports for the new binding types and for `ScrollView`, `ImageView`, `TextView`, `Spinner` and `LinearLayout`. `SwitchCompat` is probably imported already.

The identification sections need care. The screen treats the normal, multi, business and notary sections alike, reading `linkTextProfileBrowseIdentHeader` and `linkTextProfileBrowseIdentFooter` on each. Now each is a different binding type with different field names. Normal is `ProfileUpdateBinding4` with `txtSex` and `txtWhere`. Multi is `ProfileUpdateBinding` with `thirdText` and `fourthText`. Business is `ProfileUpdateBinding9` with `passwordLabel` and `saveLabel`. Notary is `ProfileUpdateBinding2` with `textThree` and `textFour`. So each type needs its own pair of aliases. The SMS section (`ProfileUpdateBinding6`) needs `tvSmsVerifyStatus`, `linkTextSendSms` and `layoutSmsVerifyInput`. The verify section is a `SingleTextViewBinding` whose only field is `text`. The toolbar becomes `ToolbarBinding3` through `toolbarSection`, and I still need to check that the members the screen uses on it exist there.

The real risk is a wrong mapping, because a swap between two `TextView`s compiles cleanly. The numbering doesn't follow the old order: `text1` to `text3` are sex, birthdate choice and password reissue, `text4` to `text9` run from image choice to LINE link, and the errors run `text13` to `text23` alphabetically from birth day to tel. I'll match each against the layout ids rather than guess from position. Any old name the activity uses that has no alias will surface as a compile error, which is a useful completeness check.

A test should pin the wiring, not only the build. Ideally an instrumented test inflates the screen and checks several aliases against their layout ids. Good candidates are the image-choice link getting `LinkMovementMethod`, each error text being the one that shows for its field, and the four spinners bound to the right adapters. For each identification section, the header and footer should be the views that carry the links. Checking a validation path, such as an empty name showing `tvErrorName`, would catch a swapped error view.